The type used for the puzzle's orientation in the gameboard piece-loading code is called `PuzzleModel2`, and that name says nothing about what it represents. Elsewhere the same value is already held in fields and parameters named `orientation`. The type name should match that meaning, so that readers of the piece row, piece list, cache lookup and load-callback code can see at a glance what they are passing around. Behaviour must not change.

`PuzzlesLoadedCallback` stores the value it receives as `$puzzleModel`, typed as `app.puzzle.PuzzleModel2`, next to the piece, view model, puzzle, pieceUUID state, image state and kind. Its two constructors (with and without a `Continuation`) accept it and pass it through. Its sibling classes (`PieceRowBuilder`, `PieceListItem`, `PieceRowHost`, `CachedPieceCheck`, `PieceFileResolver`) already name the same value `orientation`, and the resolver classes null-check it under the label "orientation". So apart from this class's `puzzleModel` naming, the type name is the only thing out of step. I'm renaming the type to `app.puzzle.Orientation` rather than adding a wrapper or alias, because every user simply carries the value along and there is no behaviour to keep separate.

In this class I'm changing only the import, the field type and both constructor parameter types. I'm leaving the field name `$puzzleModel` as it is to keep the change small, though renaming it later could be worth it. The type declaration in `app.puzzle` and any other users not in this group still need a look so nothing keeps referring to `PuzzleModel2`. There is no logic to test beyond the project compiling. Any existing test that loads pieces or resolves cached piece files should still pass unchanged, which shows the orientation value is threaded through the same way.